The Hilt base fragment for BottomSheetTabsFragment does not build against the real AndroidX fragment and lifecycle APIs. Its default view-model factory override uses a return type that does not match what the AndroidX Fragment declares. The injection code also casts to holder and optional types that do not line up with the rest of the codebase. The same problems exist in the sibling injectable fragments. The base class should compile cleanly and keep injecting the same fields as before.

Right now InjectableFragment10 extends Fragment and overrides getDefaultViewModelProviderFactory, but it declares the return type and the local superFactory as ViewModelFactory. The file does not import the AndroidX Fragment, so the override probably does not bind to the AndroidX method at all, or it clashes with it. I am importing androidx.fragment.app.Fragment and androidx.lifecycle.ViewModelProvider and typing the override and its local as ViewModelProvider.Factory. The result still goes through HiltHelpers.applyActivityEntryPoint unchanged. The sibling bases need the same fix. Some of them still extend BaseFragment and have to move to Fragment as well.

In the injector, the activity controls callbacks are read from entryPoint.userLocationButtonHelperFactoryInstance through a cast to HolderProvider2. That should be a cast to InstanceProvider, which is what the other bases use for the same kind of field read. Further down, primaryOptional is cast to OptionalValue before its value is read. Optional2.i returns the project's Optional2, so the cast should be to Optional2, matching the type already used for safeOptional and for the field. I am keeping the direct field reads rather than calling a provider method, because the other bases also take the holder's current instance.

The People tab flag branch stays as it is. When FeatureFlags.isPeopleTabEnabled() is true, the controls are wrapped with Optional2.h. The other branch probably yields an absent optional, and that still needs a look. A test should pin down three things. The override returns the wrapped AndroidX factory. With the flag on, userLocationButtonHelperFactory ends up holding the controls. With the flag off, it ends up absent. Everything else, such as tabHandlers and mapTypeSelector, should be injected as before.